Staff search filters by department id, but users need to find staff by typing a keyword. The search should take a keyword with page and pageSize. The success callback should carry back the keyword that was searched, not a total, so the view can tell which query the rows belong to.

Today StaffSearchContract.Presenter.reqSearchStaff takes a deptId plus page and pageSize. That limits the search to one department rather than free-text lookup. The View's showReqSearchStaffSuccessView receives the rows and the total as a String, which paging compares with the rows already loaded. The other staff contracts are moving from staffId style arguments to userCode, epId, keyword and similar fields, so this contract should follow: the search argument becomes keyWord. I'll keep it a String and keep the int paging arguments as they are.

I could add a keyword alongside deptId, but the search is meant to be by keyword alone, so I'm replacing deptId. The success callback will hand back the keyWord that was searched in place of the total, and its doc comment needs to say so. Doing that removes the total, so any paging that compares it with loaded rows probably has to change. The presenter implementation and every caller of reqSearchStaff and showReqSearchStaffSuccessView still need a look. A test should check that the keyword passed to reqSearchStaff comes back unchanged in the success callback.